Several delivery-flow test classes each carry their own copy of the same setup and helpers. Each one resets the run sheet's static reload flag before every test. Each one has its own way of opening a docket from the run sheet, of faking the camera photo on the proof-of-delivery screen, and of reading the message or snackbar shown. The call-and-message log test is one of these. When one of these steps changes, every copy has to be found and fixed, and a test that forgets the flag reset quietly inherits a stale run sheet. Each step should be defined once and shared by every delivery test.

In the call-and-message log test, a per-test `@Before` sets `DocketOutForDeliveryListFragmentV2.toLoadAgain` back to true to mimic a fresh app process. A private `openDetail` then does the rest. It opens the SHIPMENT_STATUS_UPDATE module and waits for server calls. It polls the run sheet's ListView until a row's `DeliveryChallanDocketMapping` carries the wanted docket number. It idles for 2000 ms while the swipe hint opens and closes a row, clicks the row, and returns the `FragmentDeliveryDocketDetail` in `content_dashboard`. The offline upload, RTO/COD/OTP and What3Words tests repeat the same flag reset. Several of them also copy the camera step: click `delivery_capture_pic`, catch the started activity for result, write a small JPEG into `ProofOfDeliveryFragment.mediaFile`, and answer RESULT_OK. Their message and snackbar reading is also done locally or borrowed from `BookShipmentTest`.

The root cause is that the static flag outlives a single test in the same JVM, and every class has had to remember to clear it. I would rather not keep a `@Before` in each class. The clean home for the reset is probably the shared `AppSession` rule, which already brackets every test. That way a new test class cannot forget it. I still need to confirm the rule does this before I drop the per-class resets.

For the helpers, `DeliverDocketTest` already exposes static `openProofOfDelivery`, `sign` and similar steps taking `app` and `dashboard`. So `openDetail(app, dashboard, number)` and `takePhoto(dashboard, pod)` belong there as well, instead of in a new utility class. The offline test's `BookShipmentTest.shown` and the RTO test's local `snackbarText` should give way to `AppSession.shownMessage` and `AppSession.findSnackbarText`. This file then loses its `SubModuleEnum`, `DeliveryChallanDocketMapping` and `Before` imports. The other classes drop their Bitmap, FileOutputStream, ShadowActivity and `shadowOf` imports once nothing uses them.

The shared `openDetail` has to keep the same behaviour. It must poll until the docket appears, keep the two-second idle before the click, and wait for server calls after it, or the detail fragment may not be in place yet. The test itself should still pin down the same things as now: the logged message value, its geo-location "12.97,77.59", and the "saved" message. Running all four classes together in one JVM is the real check that the flag reset still happens per test.